The game adapter that relays SDK callbacks to the game view still calls into that view with names that no longer match it. The view's field for its host panel and its static helper for running work on the main thread now carry clearer names. The helper's parameter type has also changed. The adapter should call these names so the project compiles again. The adapter's behaviour must not change: progress, load-complete, close-room and sound events must still reach the panel and the main thread exactly as before.

QuantumNexusGameAdapter forwards SDK events to QuantumNexusGameView. Three of them, the action-0 dispatch, onCloseRoomComplete and sound, build a GameViewAction and pass it to the view's static dispatch helper. The other two, loadGameProgress and onLoadComplete, read the view's callback field, typed GameViewCallback, and cast it to HalfGameView. The view side now has runOnMainThread and a gameEventListener field of type GameEventListener. GameEventListener is a marker interface for the half-screen panel. The adapter still uses the old names, so it is the piece that breaks.

The fix is a straight rename in the adapter. The three dispatch calls become runOnMainThread. The two field reads take gameEventListener and are typed as GameEventListener. I keep everything else: the null check, the HalfGameView cast, and the action codes 0 and 1 that are the only thing telling the first two dispatches apart. I could add an adapter-side type or overload to bridge the old names, but that would leave two vocabularies for the same thing. runOnMainThread now takes a ValueProvider3 in place of an ActionCallable, so GameViewAction probably has to implement ValueProvider3 now. That still needs a look, or these calls won't type-check. The cast to HalfGameView still throws for any other listener type, so the change doesn't affect that.

A test should check that onCloseRoomComplete and sound, when called from the main looper, run their action inline. Called from another thread, they should only post it. It should also check that loadGameProgress and onLoadComplete do nothing when gameEventListener is null, and reach the HalfGameView when it is set.